The app has no way to hand a file URL, such as an update package or an attachment link, off for download. We want a shared utility that starts a download through the system's download manager. Then callers get progress and completion handling without building their own downloader.

PublicMethod today holds small shared helpers, such as the connectivity check that asks ConnectivityManager for the active network. There is nothing for downloading an arbitrary URL to storage. ImageDownloader fetches images with OkHttp on a thread of its own, but it writes only into the app's files directory, under the last URL segment. It is meant for pictures, not user-facing downloads. The system DownloadManager already shows progress in the status bar, survives the app being backgrounded and retries. So I'd rather enqueue a request there than extend ImageDownloader or write another OkHttp loop.

I am keeping it minimal: a static startDownload(url, context) that gets DOWNLOAD_SERVICE and enqueues a plain DownloadManager.Request built from Uri.parse(url). It sets no destination, title or notification visibility, so the defaults apply. It does not guard against a null or malformed url, and it drops the enqueue id. Callers that pass an unchecked link from a push message probably need a look. A test should check that a valid URL gets enqueued with the system manager.